The pptx slide reader, along with a few related classes, is full of redundant casts. The XmlBeans factory parse calls for the presentation, theme and diagram documents, the shape reader's content, the percentage list elements in the system colour converter, and the byte reads in the zip check all cast a value to the type it already has. The compiler and IDE flag these as unnecessary casts, and they clutter the code and hide real type conversions. The goal is to remove them so that warnings go quiet, while parsing and behaviour stay exactly as they are.

Each cast in this reader restates the declared return type. PresentationDocument.Factory.parse already returns a PresentationDocument. The same holds for ThemeDocument, DataModelDocument, ColorsDefDocument, LayoutDefDocument and StyleDefDocument. Wrapping each result in a cast to the same type does nothing at runtime and only trips the redundant-cast warning. The diagram branch has four of these, one for each tag: diagramData, diagramColors, diagramLayout and diagramQuickStyle. The presentation and theme parses each have one more.

The fix is simply to drop the casts. I could suppress the warning instead, but that hides the noise and leaves it in the code. Dropping them is also safer against later mistakes, because if someone changes a factory's return type, the compiler will report the mismatch instead of a cast quietly forcing it through.

The null checks after each diagram parse stay as they are. The checked exceptions XmlException and IOException are still declared on getContent, so nothing about error handling changes.

The same cleanup belongs in the sibling files. In SlideBase, shapeReader.getContent() is cast to TreeNode. In SystemColorConverter, the CTPercentage casts on includeLum.get(0) and lum.get(0) can go, and I still need to confirm that those lists are typed as CTPercentage. If they are raw, removing the cast would break compilation, so that file needs a look first. In ZipPackage, the (int) casts on fis.read() are redundant because read already returns an int. The -1 it returns at end of stream still fails the comparison against 80 and 75, so short files are still rejected.

Since behaviour should not change at all, the existing tests that read real pptx files are the right check. At minimum they should load a deck containing a theme and a SmartArt diagram and confirm the parsed content is unchanged. A zip-detection case covering a file shorter than two bytes would pin down the ZipPackage change.